In HttpClient, asyncGet runs its blocking REST call on the JVM's shared common ForkJoinPool rather than the client's own async thread pool. asyncPost already uses that pool. Slow GETs can starve unrelated work on the shared pool, so GETs should run on the client's dedicated executor too.

At present asyncGet calls CompletableFuture.supplyAsync with only the supplier. That sends restTemplate.getForObject onto the common ForkJoinPool, and the existing comment even admits it. The call is a blocking HTTP request, and the common pool is small and shared across the JVM. A handful of slow servers can tie up its threads and stall parallel streams or other async work elsewhere. The asyncThreadPool field exists for exactly this work, and asyncPost probably already passes it, so GET is the odd one out.

The smallest fix is to use the two-argument supplyAsync and pass asyncThreadPool. I would not wrap the call in a separate executor or rework the timeout. The applyToEither(timeoutAfter(waitingTime)) and the exceptionally handler that logs and returns null stay as they are. One thing to keep in mind: a timeout here does not cancel the underlying request, so a hung GET now holds an asyncThreadPool thread instead of a common-pool thread. The pool's size and queue policy need a look. I also update the comment. A test should check that the supplier runs on an asyncThreadPool thread, for example by checking the thread name or using a recording executor.